LollipopFabImpl cannot be used as it stands. The j() method, and the branch that refreshes padding after setting the state list animator, hit a throw null and crash. The compat-padding check reaches into another class's field through an unclear inner type, and the constructor demands that same unclear delegate type. I want this FAB implementation to build and run against the named shadow view delegate, and to update its padding without throwing. That way it can be constructed and exercised in tests like any other component.

Right now the constructor takes a q5.b_2 as the view delegate. In both f(Rect) and q(), the compat-padding decision casts this.s to FloatingActionButton.b_2 and reads this$0.v straight off the enclosing button. That ties the class to a field it shouldn't know about. Both methods also ask this.r, the button, for getSizeDimension(). Then there's j(). It calls t() and then throws null unconditionally. The state-list-animator setup does the same thing inside its if (q()) branch. So any padding refresh crashes before it finishes.

The cleanest fix is to depend on the delegate's contract rather than its internals. I'll type the constructor parameter as ShadowViewDelegate and ask this.s.isCompatPaddingEnabled() directly. The other option the code hints at is keeping the cast and reaching into the outer instance. That breaks as soon as the delegate is anything other than that particular inner class, and a test stub would be exactly that case. For the size, I'll call the inherited getSizeDimension() instead of going through this.r. That probably keeps the sizing logic in d_2, but I should confirm d_2 really exposes that method with the same meaning. The throw null statements simply go away, so t() runs and the method returns normally.

Edge cases in f(Rect) stay as they are. With compat padding on, it defers to super.f(rect). When b is set and the size is negative, it uses an inset of half the negated size, truncated, so -40 and -41 both give 20. Otherwise it zeroes the rect. Callers that pass a q5.b_2 need a look to make sure they now supply a ShadowViewDelegate. A test should build the impl with a stub delegate. It should check that j() returns without throwing, that f yields a zero rect when compat padding is off and the size is non-negative, and that q() follows isCompatPaddingEnabled().